The older web shop screens, such as ui/MWebview and receicer/GetuiReceiver, reach their debug log by reflection through MessageClassLookup. No class in the project answers to the name they ask for, so the lookup fails and their log messages never reach the app's logger.

MessageClassLookup.resolve currently calls Class.forName with its own class loader and caches the result in a ConcurrentHashMap. That only works if a class with exactly the requested binary name exists. The name the screens pass is an odd, unclear one. The methods they want live in the Kotlin object o.LogUtil, which passes the caller's simple name and the message to Logger.d. Renaming that class to match the name is not practical. Instead I will send resolve through o.LogUtil$Resolver, which maps that one name to LogUtil.class. The cache goes away because it now returns a class literal and does no loading.

Every other name, null included, now gets a ClassNotFoundException. Before, any real class would load, so I still need to check that no caller passes other names through this class. SingletonClassLookup and StaticIntClassLookup get the same treatment, using LanguageHelper$Resolver and HistoryCounter$Resolver. A test should check three things: the expected name returns LogUtil.class, the static method found by reflection on it takes a Class and a String, and any other name or null throws.